Links and @mentions in chat messages are styled like links, but clicking them does nothing. The message text has its own pointer handling for drag, word and paragraph selection, and a plain click on a URL or a mention is treated as just another release that clears the selection. Users expect a single click on a link to open it and a click on a mention to act on that user. This has to keep working next to selection, so that dragging across a link or double-clicking a word inside it still selects text and does not open anything.

Today MessageTextPointerHandler runs one awaitPointerEventScope loop. It counts primary clicks and tracks the start, end and active state of the selection. When a release arrives with primaryClickCount at most 1 and no active selection, it only resets selectionStartState and selectionEndState to -1, so the Move branch ignores movement until the next press. That release is exactly a plain single click, and nothing in that branch looks at what lies under the pointer. So a link or mention gets no reaction even though the annotated text knows where it is.

The cause is that the handler owns the pointer input for the text. A separate clickable or ClickableText layer would compete with it for the same events. The simplest fix is to decide inside that same release branch whether the click landed on a link. The guards already there (single click, no active selection) are the conditions I want. A drag that produced a selection, or a double or triple click, never reaches the branch, so those cannot open a link by accident.

To find the link I map the release position to a character offset with the stored TextLayoutResult. Then I ask the annotated string for annotations under one shared tag in the range offset..offset. The bubble that builds the annotated string has to use the same tag for URLs and for "@login" mentions, so I keep it as a single internal constant that both sides reference. The lookup returns an empty string when the text is not laid out yet or no annotation covers the offset. The handler calls the new onLinkClick only for a non-empty result. Its default is a no-op, so existing call sites keep compiling. The bubble probably passes something that opens URLs through LocalUriHandler and handles mentions itself. That wiring still needs a look.

While I am in this file, I am turning the offset, word and paragraph selection logic into small top-level functions that take the state holders. That way the lookups and selection rules can be reached and tested without a pointer scope. offsetAt clamps to 0..text length and returns 0 before layout. applyWordSelection uses the layout's word boundary. applyParagraphOrAllSelection selects from the previous line break to the next. If that exact paragraph is already the active selection, it widens to the whole text. That gives a third click something useful to do. I am also switching the override to the receiver form, PointerInputScope.invoke(), calling awaitPointerEventScope directly. That form probably matches how PointerInputEventHandler declares invoke.

Edge cases need care in the paragraph search. At offset 0, lastIndexOf is asked from index 0. A leading newline found at position 0 counts as ">= offset", so the start stays 0 instead of jumping past the offset. With no newline after the offset, the end is the text length. A selection only becomes active when end is greater than start. Clicking the empty line between two breaks therefore leaves nothing active.

Tests should pin these down. A single click on an annotated link calls the callback with the annotation item. A click on plain text does not call it, and neither does a release that ends a drag selection or belongs to a double click. Before layout, every lookup safely yields "" or 0. Paragraph selection picks the right bounds at the start, middle and end of the text, and widens to the whole text when repeated on the same paragraph.